In the forum's web pages, any key press seems to be handled like Back and can tear down or hide the page the reader is on. Only Back should leave a page. Other keys, such as volume up, must leave the current page open and visible, so readers don't lose their place in a thread.

In the forum screen, following a link opens a second page (page2) on top of the first, and pressing Back returns to the earlier page. The key handling probably reacts to the key event without checking which key it is. That would explain why a volume key can destroy the WebView or hide its frame as if Back had been pressed. The fix is to narrow that path so only KEYCODE_BACK, on its down action, pops a page. Every other key should go to the default dispatch. I'd rather not swallow all other keys, because volume and similar keys still need to reach the system.

The test goes in the existing link-following test, after page2 is open. It sends a volume-up ACTION_DOWN to the activity and idles. Then it asserts that page2 has not been destroyed and that its frame is still VISIBLE. After that, the test's existing Back checks still run, so I can confirm the Back key behaves as before. One thing still needs a look: whether the handler also acts on ACTION_UP events for other keys.